Every item-use procedure wraps the ZHUANLIZI_3 and SZ particle lookups in a hand-written cast to SimpleParticleType before sending them. The casts are noise and hide the real type. The calls should instead rely on the types the particle registrations already declare, with particle effects unchanged.

Right now this procedure calls sendParticles on the ServerLevel twice. It passes ZHUANLIZI_3 with count 25 and spread 0.5, 1, 0.5, then SZ with count 10 and spread 1, 1, 1, both at speed 0.1. Each particle is fetched with VeldeniaModParticleTypes.X.get() and then force-cast to SimpleParticleType. sendParticles only needs a ParticleOptions, and the registry entries probably already expose SimpleParticleType as their value type. That makes the cast redundant. It also turns any future type mismatch into a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check it.

The same pattern sits in NaoHaiGu, LeXueGu, ChunYuGu, Ningshigu, GuangHongGu, Lianshanggu, Bifenglungu, CunGuangYin3, WoYiGu, LiaoGuangGu, ENianGu and more. All of them should change together, keeping every count, offset and speed. After that, the SimpleParticleType import may be unused in some files and needs a look. The check is that everything compiles without the casts and that using each item still spawns the same particles.